On the privacy policy screen, tapping a link with a scheme no installed app can handle, such as a tel: link on a device without a dialer, crashes the activity. Such a link should do nothing, and the policy page should stay open. A test should guard this.

Today the WebViewClient in PolicyActivity keeps http and https links in the WebView. Every other scheme goes to startActivity with an ACTION_VIEW intent, and nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes the screen down. The fix belongs in shouldOverrideUrlLoading. I will catch ActivityNotFoundException around the startActivity call and still return true, so the WebView never tries to load the unsupported scheme itself. Checking resolveActivity beforehand would also work, but catching the exception also covers the case where resolution changes between the check and the launch.

In PolicyActivityTest, Robolectric by default pretends that every intent resolves. That is why the existing mailto assertion passes. I will turn on checkActivities(true) on the shadow application after that assertion. Then I will assert that a "tel:123" URL returns true without throwing. The test then carries on with the error toast and back navigation as before.